When a user picks a different article category from the dropdown panel in the article list, the list for the new category loads starting at whatever page the previous category was on. It should start from the first page and replace the old list, as a fresh load does.

In the category click handler, I mark the chosen position in the adapter, set number to 1, close the ll_id222 panel and animate the arrow back. Then it calls mPresenter.getShowClassic with the current mPageNum and the bean id. If the user has scrolled and paged through one category, mPageNum is past 1, so the new category loads from a later page. The request also goes around the normal loading path, so refresh state and the stored category are never updated. Later paging probably still uses the old cat_id.

Instead, I store cat_id from bean.getId(), set isRefeshing to true, reset mPageNum to 1 and call loadData(). That way a category switch follows the same path as a pull-to-refresh rather than calling the presenter directly. I need to check that loadData() reads cat_id and mPageNum and passes them to getShowClassic. I also need to check that isRefeshing clears the existing items instead of appending to them. The code comment should say the category loads from page 1. A test should page forward in one category, switch category, and confirm that page 1 of the new category is requested and fully replaces the list. A further page load should then request page 2 of the new category.